The editor activities cast every `findViewById` result to its concrete widget type, as in `(ImageView) findViewById(...)` or `(StickerView) findViewById(...)`. This happens in the image editor's view binding, its ad setup, and in the text, filter and save screens. These casts are redundant boilerplate: they repeat the field's type at every lookup and make the binding blocks long and noisy. We want them gone so each lookup reads as a plain assignment. Every field must still bind to the same view id, and the behaviour must not change.

Right now `bindViews()` in the image editor assigns about twenty fields: sticker views, image views, a `HorizontalListView`, an `ImageButton`, several `LinearLayout`s and two `FrameLayout`s. Each one is an explicit cast around `findViewById(R.id.x)`. The ad block in the same class does the same for the `AdView`. The casts do no work. Each field is already declared with the right type, and `findViewById` can infer its return type from the assignment target. That holds only if the build compiles against a recent enough platform. I still need to check the compile SDK setting, because against an older SDK removing the casts would fail to compile.

I'm choosing simple cast removal over a bigger move such as view binding or a helper method. That keeps the change mechanical and easy to review. Every id and every field stays paired exactly as before, and the listener wiring after the lookups is left alone. The same cleanup goes into the other activities with the same pattern: the text editor's `bindViews()` and ad block, the filter activity's `filterImage`, and the save activity's `saveImage`. Doing them all at once keeps the style consistent across the editor screens.

There are a few edge cases. The inferred cast still happens at runtime. So if a layout id ever pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as before. In the ad block, the `AdView` lookup sits inside a try that swallows any exception. A mismatch there would stay silent exactly as it does now, and I'm not changing that behaviour. Bare calls like `findViewById(R.id.btn_text).setOnClickListener(this)` in the save activity never had a cast and need nothing. If any field turns out to be declared with a supertype, inference just targets that supertype, which is still fine.

I don't expect a new unit test for this, since behaviour is identical. The real check is that the project compiles at the configured SDK level. After that, a quick smoke test of each screen should confirm that every view is found, nothing is null, and the click handlers still fire. It should also confirm that the ad view still loads or fails quietly as before.